The delta type panel still builds its "Delta Type Item" label and its F/D/I type combo from the older generic form-label and combo widgets. Other panels are moving to the shared com.ixdaria.afc.ui component library. This panel should match them so its label and dropdown look and behave consistently.

Today DeltaTypePanel holds a FormLabel captioned "Delta Type Item" and a plain ComboBox for the delta type codes. Both sit next to an LnfCheckBox in a BorderLayout with a 4-pixel horizontal gap. The sibling panels are being switched to JIxdariaLabel and JIxdariaComboBox from com.ixdaria.afc.ui. These include the search filter, pre-backup, recurrence and backup settings panels, and any panel left on the old widgets will stand out. So I'm swapping the two field types and their constructors here as well. I'm leaving the check box, the layout and the ListenerList alone, because the sibling panels keep LnfCheckBox too.

The replacements are probably drop-in, since the other panels use the same String constructor and no-argument constructor. I still need to check that the rest of this class compiles against JIxdariaComboBox. That means setModel with the DefaultComboBoxModel, setting the selected item, and any listener wiring, plus whatever it does with the label. A test should pin down that the combo still offers F, D and I with the same starting selection and enabled state. It should also check that the label text stays "Delta Type Item".